The presenter and view callback for making a new community circle are named as if they load or fetch data. In reality the activity calls them to save a newly created circle. That mismatch makes the create flow confusing to read and maintain. The naming and documentation should describe creating a circle, so the code reads as what it actually does.

Today NewCirclePresenter exposes loadNewCircle, which subscribes to the request on the io scheduler and observes on the main thread. On success it logs the response and calls view.onNewCircleLoaded with it. When the response is null, and also on any Throwable, it calls onNewCircleLoaded with null. CommunityCreateActivity passes getDataManager().saveCircle(...) into it, so this is a creation request, not a load. I'm renaming the presenter method to createCircle and the NewCircleView callback to onCircleCreated. I'm also rewording the class and contract Javadoc from "load" to "creates"/"request". I'm keeping this a pure rename rather than reshaping the API. Behaviour stays the same, including the existing habit of reporting errors as null.

Every caller and implementer has to move together: the presenter's three callback sites, the contract interface, the activity's call in its save path, and its @Override of the callback. Any other NewCircleView implementers probably exist only if the circle feature is reused elsewhere, and that still needs a look. A test should pin down that createCircle forwards a non-null response to onCircleCreated unchanged, and passes null both for a null response and for an error.